This location class no longer builds against the rest of the app. The time utilities have moved to the core package, the crash reporter's reporting call has been renamed, the server info's season map may now be null, and the "server" object read from JSON can come back null. The class should compile and behave as before: a missing server section means the read fails and earlier values are kept, and a season map is never handed out as null. The class should also carry the country ids for left-hand traffic and for a Friday–Saturday weekend.

Today the class imports TimeUtils from app.time and calls CrashReporter.reportException when someone sets landscapeId to the literal "null". Both references are out of date. TimeUtils now lives in app.core, and the reporting call is recordException, as the tile state registry and the new Assertions helper already use it. The seasonMap getter returns serverInfo.seasonMap directly, and that no longer type-checks once the value is nullable. In readJson, the result of JsonHelpers.getObject(je, "server") goes straight into serverInfo.readJson, which probably no longer accepts a nullable argument.

For seasonMap I keep the public type non-null and use checkNotNull. Making the property nullable would push null checks onto every caller. A missing map at that point is probably a broken invariant, so an IllegalStateException is the right failure. For readJson I treat a null "server" object exactly like a server section that fails to read: return false before touching anything else. That keeps the existing comment true, and the previous name, landscape and auto flag stay unchanged. I won't route these through the Assertions helper. These are plain null checks on a load path, not assertions that should be silent in release builds.

The country ids go in the companion as private constants next to the existing region ids. The traffic list is an array and the weekend list is a set. The code that reads them still needs checking, to confirm that membership tests on both behave as intended. Tests should pin three things. First, readJson with no "server" key returns false and leaves prior fields intact. Second, setting landscapeId to "null" records the exception and leaves the value unchanged. Third, seasonMap throws rather than returning null when the server info lacks one.